When the welcome page is up on the splash screen and the activity is recreated (for example by a rotation), the page that comes back cannot reach its host. It never hands off to the main screen. The app should still go on to MainActivityV2 after recreation.

Today SplashActivity and AdActivity build WelcomeFragment by passing themselves to the constructor as an IMainActivity. The fragment keeps that reference in a field. When the activity is recreated, the framework restores the fragment through its no-argument path. That field is then never filled, so the restored welcome page has no host to call and the user gets stuck. Passing the activity through arguments is not possible, because an activity cannot be bundled. A setter called after restore would be fragile.

I'll drop the constructor parameter and resolve mainActivity on demand from activity cast as IMainActivity. It is null once the fragment is detached, so existing null-safe calls keep working, though that still needs a check. Both hosts then build the fragment with no arguments. The test should set the preference flag, build SplashActivity, recreate it, and assert that the next started activity is MainActivityV2.